The effect-preview view sizes everything it adds (mic wave, avatars, profile card, SVIP badge, room theme, avatar frame) through utility calls with unclear short names, such as `y1_2.b(...)` and `u1_2.i()`. These do not match the utility library's public API. It also sets `Cheerful_RoomBgContainer` and `Cheerful_EnterRoom` values with setter-style calls. Neither fits how the rest of the project is being written. The view should build against the library's real, readable helpers and use the project's property style. Every previewed effect must keep exactly its current sizes, margins and centring.

Right now every preview builder in this view except the SVIP tag's creates a child, gives it centred `FrameLayout.LayoutParams`, and adds it to `binding.rootContainer`. All the dimensions go through `y1_2.b(...)` with float arguments: 120 for the mic wave, 80 for its avatar, 66 for the profile-card avatar with an 80 bottom margin, 300 for the SVIP badge, 282 by 612 for the room theme, and 90 and 120 for the avatar and its frame. The profile card's SVGA view is a square whose side is `u1_2.i()`. The code comment says the 80 margin lifts the avatar above the card's centre. That only makes sense if these values are dp turned into pixels. So I read `y1_2.b` as dp-to-px and `u1_2.i` as screen width, since a full-width square card fits that reading.

The trouble is that these names are unclear and do not line up with what `com.blankj.utilcode.util` exposes. Other files are moving to the same mapping at the same time. Between them, the barrage float, the enter-room view and the room game view swap `y1_2.b` for `SizeUtils.dp2px`, `u1_2.i` for `ScreenUtils.getScreenWidth`, `u1_2.g` for `ScreenUtils.getScreenHeight` and `i_2.k` for `BarUtils.getStatusBarHeight`. This file only needs the first two. I'll change the imports and each call site and keep every numeric argument exactly as it is, so the on-screen result doesn't move.

I could drop the library here and convert dp by hand through `resources.displayMetrics`, or use the view's own width in place of screen width. That would make this file behave differently from its siblings for no gain. It would also change the profile-card size whenever the container isn't full width. Matching the library calls the other files use keeps the whole module consistent.

The same pass cleans up the setter-style calls. `roomTheme.setShowLoading(true)` becomes `showLoading = true`. Inside the `Cheerful_EnterRoom` builder, `setAvaterUrl` and `setUserName` become `avaterUrl` and `userName` assignments. The enter-room view already reads `cheerfulEnterRoom.avaterUrl` as a property, which suggests these are Kotlin `var`s. In that case the `set…` forms probably won't resolve from Kotlin at all. I still need to confirm that `Cheerful_RoomBgContainer` declares `showLoading` as a mutable property. I also need to confirm that `avaterUrl` is nullable, because `Cheerful_UserManager.userInfo?.headImg` can be null when no user is loaded. `userName` keeps its `?: ""` fallback, and the head-image URLs elsewhere keep their empty-string fallback.

Edge cases are few, since the change is meant to keep behaviour the same. The no-user case must still produce an empty avatar URL and an empty name without crashing. `isPreview = true` and `entryTitleUrl = effect` stay as they are. `LayoutParams(-1, -1)` for the SVIP tag has no dp conversion and needs no change. I'll also check the rest of the file for any other remaining short utility names, since only part of it is in front of me.

For verification, I want a test on a device or emulator with a known density. It should confirm that each preview's layout params come out as `SizeUtils.dp2px` of the listed values, that the profile-card avatar keeps its 80 dp bottom margin, and that the profile card's side equals `ScreenUtils.getScreenWidth()`. A second case should open the SVIP enter-room preview with `userInfo` null and check that it renders with a blank name and no exception. A third should check that the room-theme preview still shows its loading state.